In PageTile, the field holding the scale passed in at construction is called `density`, which suggests screen pixel density and misleads anyone reading the offset rescaling or the check in `draw` that decides whether to paint the small bitmap. In the same way, the local in `draw` called `yOffset` also holds an x offset when the tile is not horizontal. Please rename these so each name says what the value is, without changing behaviour. This is a readability fix so later work on tile scaling is not misled by the names.

PageTile stores the `eventualScale` argument of both constructors in a private float named `density`. That value is then used in four places. `updateTransform` and the two getters, `getBottom` and `getRight`, rescale `topOffset` and `leftOffset` by `transform.scale / density`. In `draw`, the small bitmap is painted over the stretched full bitmap only when `lastScale != density`. Nothing here relates to display density. The value is just the scale the tile was first built at, so the name points readers toward Android's DisplayMetrics density, which is wrong.

The local variable `yOffset` in `draw` has a similar problem. In the horizontal branch it comes from `drawRect.top` and is used as a y coordinate. In the other branch it comes from `drawRect.left` and becomes the x position of `dstRect`. Half the time the name describes the wrong axis.

I'll rename the field to `initialScale`, because it is the scale at construction, and the local to `offset`, because it is axis-neutral and the branch already makes the axis clear. I considered `eventualScale` to match the constructor parameter. I rejected it because inside the class the value works as the baseline that `lastScale` and `transform.scale` are compared against, and "initial" describes that role. I also considered splitting `offset` into separate x and y locals. That would only add a variable that each branch ignores, so one neutral name is simpler.

Every use has to change together: the field declaration and its Javadoc, both constructor assignments, the `draw` Javadoc and comparison, the explanatory comment in `updateTransform` (the example with topOffset 100, scale 2 and 4 giving 200 still holds), the two scaled assignments there, and the two getters. The Chinese inline comments stay as they are. Since the field is private, nothing outside the class can refer to it. The project has no reflection or serialization that would care about field names, but I'll check that before relying on it.

The arithmetic does not change. Division by `initialScale` has the same zero hazard as before, and the float inequality in `draw` behaves as it did. Clamping negative `drawRect` edges to 0 still works the same way in both orientations. I'm not changing any of that, because this is strictly a rename.

For verification, the build must compile with no leftover `density` references in the file. A test, if one is practical with a mocked Bitmap and ViewTransform, would pin down that `getBottom` and `getRight` return the same values for a known `topOffset`, `leftOffset`, scale and construction scale as before. It would also check that `draw` paints the small bitmap only when `lastScale` differs from the construction scale, at the clamped offset on the correct axis for both horizontal and vertical tiles.